The search screen's content lambda provides the local content color by hand: it fetches the composition local for content color, wraps it with a color value and passes that into a generic provider call. This boilerplate is repeated wherever content color is provided, and it couples screens to composition-local internals. Providing a content color to a block of content should be a single, readable call, with the same rendering behavior as today.

Right now, inside the guarded branch that runs when `shouldExecute` passes, the lambda reads `ContentColorKt.getLocalContentColor()` into a `ProvidableCompositionLocal`. It then builds a provided value with `UnmangledJoins.providesColor(value, qf1.a)` and hands that to `j7a.d` along with the `d29.S(1386174450, …)` composable lambda, the composer and the flag 56. The opaque `j7a.d` entry point and the manual local lookup make this hard to read. The same pattern probably appears in other screens too.

I want to route this through a content-color provider in `TextComposables` that takes the color directly: `ProvideContentColor(qf1.a, content, composer, 56)`. I prefer this to keeping the raw local-plus-`providesColor` shape, because call sites then stop importing `ContentColorKt` and `ProvidableCompositionLocal`, so both imports can go. The inner lambda, its arguments and its key are unchanged, and the `skipToGroupEnd` branch stays as it is. I still need to confirm that the helper passes the `changed` flags through correctly, since 56 was tuned for the old call shape. A test should check that content rendered inside the search screen still sees `qf1.a` as its local content color.